The friends "today" ranking, like the other rank screens, sends the channel id as the gid parameter. The server therefore ranks by channel instead of by the game being played. The list and the player's own rank should be scoped to the current game. The access-token query should come from the app's current token accessor.

This fragment builds two URLs. The first is the rank list: the friend rank list URL with the token query, score_key=mark, rank_type=1, page set to tabType - 1, page_size=20, is_friend=1 and log_page_code=500013. The second is the user-rank URL, and building it also sets rankType to TYPE_TODAY_FRIENDS. Both fill gid from SnsApp.getChannelId(), so the server gets a channel id where it expects a game. I will switch gid to SnsApp.getCurrentGameId() and take the token from SnsApp.getAccessTokenParam(). Everything else in the URLs stays as it is, including parameter order and the rankType side effect. I am not moving URL assembly into the base fragment, because each subclass has its own rank_type, is_friend and log_page_code combination.

The same token accessor is used in many places, so I am changing them together: the other rank fragments, the friend list, the friend request accept and refuse listeners, the add-friend dialog and the page log thread. One fragment has a comment saying gid carries the channel id, and that comment needs revisiting. I still need to check what getCurrentGameId returns before a game is set. A test should assert that gid equals the current game id, that the other parameters are unchanged, and that building the user-rank URL still sets rankType.